When one page in the screenshot test loop fails, for example an empty page with no groups or widgets, the error is printed and the whole walk stops. The remaining steps never get their screenshots. A failing page should be skipped like a null page, and the loop should go on.

Today `TestLoopRunnable.run` catches any exception and only calls `printStackTrace`. An empty page makes `p.groups.first().widgets.first()` throw before `doShot` is called. So no `ScreenshotCallback` is ever handed on, nothing posts the next step, and the walk silently ends at that index. Null pages and detached views already skip forward after one second, probably by posting `outer.invoke(id + 1, steps)` on `outer.handler`. I'll reuse that same delayed post inside the catch, so a failing page follows the existing skip convention rather than a new path. I'll also update the class doc and the inline comment to say a failing page skips to the next index.

The old comment also said an out-of-range id throws. I still need to check that the bounds are handled before this catch. If they are not, an out-of-range id would now re-post id + 1 endlessly instead of stopping. There is a second risk: an exception thrown after `doShot` has already scheduled a callback could advance the walk twice. A test should run a step list with an empty page in the middle and assert that the pages after it are still shot. It should also assert that the loop terminates at the end of the list.